On widgetized layout screens, a widget with its own background colour (for example a product card strip with a yellow background) sits flush against the widget above it. The spacing kit is supposed to give such widgets an extra gap at the top so the coloured block stands apart. It never does. This spacing should work again, and a test should guard it.

In SpacingHelper, every hook except one returns null to mean "no opinion, use the default". getTopSpacing is the exception: it returns 0. A comment on it admits the consequence. The base top-spacing fallback is never reached unless a subclass overrides the method. That fallback is probably where a widget with a background gets its extra gap. So the default 0 is read as a deliberate "no spacing" and the gap is lost.

The direct fix is to make getTopSpacing return null like its siblings and drop the comment, since it stops being true. I could have each screen's helper subclass override it instead, but that keeps an inconsistent contract and leaves the trap for the next caller. Returning null could change spacing for any caller that relied on the 0. I still need to check whether anything compares the result to 0 or assumes it is non-null.

For the test, I'll open WidgetizedLayoutActivity with a title widget followed by a type-21 product widget whose layout_config has bg_color "yellow-100". I'll wait for "Oats" to render. Then I'll assert that the item at position 1 in rv_widgetized_layout has a top decoration height equal to sushi_spacing_extra. A tall qualifier keeps both items laid out.